In HomeFindViewModel, the callbacks for loading and refreshing the news list name their page values `i` and `i1`. Readers cannot tell which is the next page and which is the maximum without checking HomeRequest. Give them meaningful names so the paging logic can be read directly.

Both getData and refresh call HomeRequest.findNews and receive a lambda with three arguments: the data, then two integers. The code stores the first integer in `p` and the second in `max`, and the doc comments say the counters come from the response and not from local increments. So the first integer is effectively the page to request next and the second is the maximum page. The names `i` and `i1` hide this. A reader could easily swap them or assume `p` is incremented locally. I'll rename them to nextPage and maxPage in both callbacks and leave the assignments and the order unchanged.

This is a rename of lambda parameters only. Behaviour does not change and no callers are affected. I should still check the findNews declaration in HomeRequest to confirm the argument order really matches these names. If its callback type names its parameters, I'll probably update those to match. No new test is needed beyond the existing ones still passing.